The sheet menu dialog, like several presenter fragments, calls one-letter base-class methods, a() and b(), to dismiss itself and bind views. Callers can't tell what these do without digging into the base classes. The calls should use descriptive names so the fragments read clearly.

In SheetMenuDialogFragment, the row click handler forwards the item to the restored listener and then calls a(). The comment says this is followed by a() whatever the listener returns, which only makes sense if a() means dismiss. onCreateView calls b(v) before the adapter is set on recView, so b() is probably the view-binding step that fills recView and titleView. I'll use dismiss() and bindViews() at these call sites. Sibling fragments such as SecurityConfigurationZoneSelectorFragment and SecurityManagerCallToActionFragment make the same b(view) call, so their call sites need the same update. Their component factory methods also get a create prefix. Whatever the base classes do to offer bindViews and dismiss, and the other call sites, still need a check.

Behaviour must not change. The listener's return value still goes back unchanged, and dismissal still follows every click. A test should check both of these. It should also check that titleView is hidden when title is null, which confirms binding still happens before the views are used.